When the user leaves the camera screen during the short wait before the camera actually opens, the camera still opens afterwards. It then stays held with no visible surface, and other apps or a later visit cannot use it. Leaving the screen at any moment, including during that delay, should leave the camera closed. A test should guard this.

CameraView appears to open the camera on a delay once startView is called after surfaceCreated. The test comment speaks of a second of waiting. surfaceDestroyed releases whatever camera is open at that moment, but during the wait the camera field is still null, so there is nothing to release. The delayed task then fires regardless and opens the camera for a surface that is already gone. I want the teardown to cancel that pending open, or the delayed task to check whether the surface still exists before it opens anything. Cancelling the pending work in surfaceDestroyed seems cleanest. A liveness check inside the task would also cover a task already queued on another thread. I still need to look at how CameraView schedules the open before I pick one.

The test builds a CameraView on a bare Activity through Robolectric and calls surfaceCreated, then startView, then surfaceDestroyed at once. It waits longer than the delay using waitFor with a condition that never comes true and a 3000 ms timeout. Then it asserts that the camera field is null. That means the test reads the camera field directly, so the field has to stay reachable from the test package. It needs assertNull, Robolectric, and the CameraView import in AttachmentTest.